The places page reloads when a place is saved, but the event it waits for is the class `c` in package `o3`. That name says nothing, so it is hard to see which save the page reacts to. The event should have a clear, descriptive name, and the list should still refresh after a save.

Right now `PlaceFragment.onMessageEvent` is subscribed on the main thread to `o3.c` and calls `viewModel.p()` to rerun the startup load. `SaveSuccessHandler` and `SaveSuccessNotifier` post `o3.c()` after the "保存成功" toast. Only the class's doc comment says what it means. `AccountPageFragment` has the same problem with `o3.b`. I'll rename and move the class to `event.PlaceSavedEvent` instead of just adding a comment at each use site, because EventBus dispatches by the parameter type. The type name is the contract between poster and subscriber, so it should read clearly where it is used.

Every poster and subscriber has to switch together. If one side still uses `o3.c`, the build would fail, because the class no longer lives in `o3`. So I'll update both save handlers, import the new type in `PlaceFragment`, and probably search the project for any other `o3.c` references. The account event gets the same treatment as `AccountSavedEvent`. A test should post `PlaceSavedEvent` and confirm the fragment triggers `viewModel.p()`.